The TagStyle response adapter implements an interface called FragmentClickHandler and imports CustomScalarAdapters from a local graphql package. That type is unrelated to JSON adapting and does not match what Apollo expects. The adapter should implement Apollo's own adapter contract, so it can plug into the generated network layer like the other type adapters.

Today TagStyle_ResponseAdapter declares itself a FragmentClickHandler<TagStyle> and takes its CustomScalarAdapters from graphql. Its fromJson reads a string and maps it with TagStyle.safeValueOf. The JsonReader and JsonWriter already come from Apollo. So the signatures are Apollo's, but the supertype and scalar-adapter parameter are not. The name FragmentClickHandler is unclear for something that converts JSON, and Apollo probably cannot accept the object as its own adapter type. The fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api. Renaming or keeping the local types is not an option, since the adapter has to be Apollo's type.

The fromJson and toJson bodies stay as they are; only the supertype and imports move. The sibling adapters for TaskType, TaskStatus, TaskIntent, ButtonKind and the input types get the same switch. Other adapters may still use the local FragmentClickHandler and need a look. The import of AnimatedClickListener, kept in some input adapters, should also be checked.

A test should round-trip a TagStyle value: write it with toJson, read it back with fromJson, and assert the result equals the original. It should also check how an unknown raw string is handled, since safeValueOf does that mapping.